The social network client no longer fits the GraphQL layer it is built on. The GraphQL client now lives in a different package. The list operation it uses is the privacy-setting query, which answers nullable settings rather than items. The shared request interface is internal. There is also no GraphQL operation that looks a player up by id. The client should build against this layer, match the interface's signatures, and answer a lookup by id with a clear error instead of relying on a request that has nothing to serve it. This matters because the social features depend on this client.

Right now `DefaultSystemMetricsCollector` imports `GraphQLClient` from the `graphql.client` package and two data types, `DeviceBatteryMetricsCollector1` and `ProcFileReader`. `fetchItems` is typed as a list of `DeviceBatteryMetricsCollector1.Item`, and `fetchPlayerById` builds a `SocialPlayerRequest` and executes it. The top-level `errorResult` is tied to `e_2<ProcFileReader.Data>?`. None of this lines up any more. The client is in `graphql.api`. The interface's `fetchItems` returns `NetflixResult<List<NpgPrivacySettingQuery.Setting?>>`. `FetchListRequest` already imports that query under the alias `DeviceBatteryMetricsCollector1`, so I use the same alias here to keep the two files reading alike. The interface is internal, and a public class cannot expose an internal supertype, so the class becomes internal too.

For `fetchPlayerById` no operation exists, so I return `NetflixResult.withError(-1, "No operation looks a player up by id")`. I keep the existing guard in front of it, so an uninitialized client still answers -2 with a null message, the same as every other fetch. I prefer this to deleting the method, because the interface still declares it and its `getIncomingInvites(playerId, query)` overload delegates to it. Those callers will now get the -1 error, which is honest. Inventing a fallback through another query would return the wrong player.

`errorResult` loses its link to `ProcFileReader.Data`. It probably reads only the response's GraphQL errors, so a star projection, `e_2<*>?`, works and lets any response type use it. Its rules stay as they are: -7 for `ApolloNetworkException`, otherwise -1, and the first GraphQL error overrides the code and message. The remaining `ProcFileReader` and `SocialPlayerRequest` references elsewhere still need a look. Tests should cover four things: -2 with a null message before `initialize`, -1 with the exact message from `fetchPlayerById` after it, the nullable element type from `fetchItems`, and `errorResult` for a network failure, a plain failure, and a response that carries errors.